The mock servlet input stream's readLine does not behave like a real stream once it is read to its end, and it mishandles lines ended by a bare CR. After the last line it should return -1, and keep returning -1, instead of a count. A line that follows a CR-only line end should come back whole, with the right length. Tests that read request bodies line by line depend on this.

MockServletInputStream.readLine reads one byte past a CR so it can tell whether an LF follows, and keeps that byte in lastByte. The next call writes that byte back into the buffer unless it is LF. The write does not add to bytesRead, so a line after a bare CR comes back one byte short. For "a\rbc\r" the second call probably reports "b" instead of "bc". lastByte can also hold EOF, and the put-back only checks for LF. After the last line, a -1 is then written into the buffer as a stray byte. No path returns -1 when nothing but the end of the stream was read.

I will skip the put-back when lastByte is EOF and count it in bytesRead when it happens. When the read hits EOF with nothing gathered, I will set the result to EOF. The existing step that hands out the boundary once at the end of the stream runs after this, so streams that have a boundary should still get it. I have not checked how this interacts with the boundary path. The test should assert that -1 comes back twice in a row after CRLF lines, and that "a\rbc\r" gives "a", then "bc", then -1.